JungleFruitBlock no longer lines up with the reworked block base API. Its overrides still use the old return types and method names, and it still calls the old axis helper. As a result the class probably fails to compile against the updated DirectionalBlock and BlockBehavior. It needs to match the current signatures used by the other blocks: bounding boxes, pick block, the growth check, and the horizontal-side test. Its behaviour must stay the same.

The fruit block overrides getSelectedBoundingBox and getCollisionBoundingBox, and both still return AxisAlignedBox. Each one refreshes via onBlockPlacedBy and then delegates to super. getPickBlock is declared to return Item and returns Items.dye. The growth predicate is named canGrow, and it returns whether AGE is below 2. getStateForPlacement falls back to NORTH when the side is not horizontal, and it tests this through AxisHelper.isHorizontal. The base classes and the interface have moved on. Other blocks now use BlockUtils.isHorizontal, WoodenSlabBlock's getPickBlock returns BlockBase, and the state type is BlockState2 throughout. My @Override annotations will therefore probably stop matching.

I will keep this to a signature alignment only. The bounding-box methods will return BoundingBox3, with bodies unchanged. getPickBlock will return BlockBase, following WoodenSlabBlock. I still need to check that Items.dye is assignable to BlockBase, because the body keeps returning it. The interface appears to call the growth check tryPlace, so I will rename canGrow to tryPlace rather than keep both names. The isHorizontal call switches to BlockUtils with the same argument, as GlassPane and RedstoneWire2 do. I will not rework the odd DirectionHelper.getEnchantments call that produces the axis, because its meaning is unclear and changing it would widen the scope.

The things a test should pin down are behavioural. Non-horizontal sides must still place the fruit facing NORTH. The growth check must return true only at ages 0 and 1. Pick block must still yield dye. The bounding-box getters must still call onBlockPlacedBy before delegating. Callers that use the old canGrow name will also need a look.